The three action codes used by the confirm dialog and the confirm request in ClientActionHelper have positional names (first, second, third) that say nothing about what each one does. A reader has to cross-check the dialog text or the request's messagename to learn that 1 marks a client valid, 2 marks it invalid and 3 delays the report. The names should state their meaning, because callers pass the literals 1, 2 and 3, so the values must not change.

Today showConfirmDialog and postConfirmRequest both switch on ACTION_FIRST, ACTION_SECOND and ACTION_THIRD, which hold 1, 2 and 3. The meaning sits only in the case bodies. The dialog text for the first asks whether the client is valid, the second sets it invalid, and the third asks to delay the report. The request uses messagename "confirm/valid", "confirm/inValid" and "confirm/recomInvalidDetail". Actions 1 and 2 send waitConfirmId and action 3 sends recomId. The names hide all of this.

I rename the constants to ACTION_VALID, ACTION_INVALID and ACTION_DELAY and keep the values 1, 2 and 3, as the existing comment requires. An enum would be tidier, but callers pass bare int literals, and ShakeDialogConfirmListener is built with the action int. Moving to an enum would change every call site, which goes beyond a naming fix. The fields stay private, so no other file refers to them by name. Both switches still compile because the fields are final ints with constant initialisers. The javadoc above them still holds.

I check that both switches use every renamed case, so no old name is left behind. The default branches keep their behaviour. A postConfirmRequest test should pin that codes 1, 2 and 3 still produce the same messagename and id parameter, and that any other code posts with no messagename.